Customer images picked from the device are not handled properly. The first problem is compression. The code compresses the scaled bitmap repeatedly at lower quality values to bring it under a size limit, but the output is PNG, which ignores the quality setting, so large photos never get smaller. The second problem is loading. A picked image is read once to learn its dimensions and then read again from the same stream, and that second read often produces no bitmap at all. Images should load reliably and shrink toward the size limit.

The stream-decoding method reads the input stream twice. It sets inJustDecodeBounds, calls BitmapFactory.decodeStream to get the dimensions, computes inSampleSize with computeSampleSize, and then calls decodeStream again on the same input. The first pass has already consumed the stream, so the second decode usually starts at end-of-stream or mid-file and returns null. I could reset the stream or reopen the source. Reset only works if the stream supports mark and reset, and reopening would mean changing the callers. The simpler fix is to read the whole stream into a byte array in 8 KB chunks and run both passes through BitmapFactory.decodeByteArray. This holds the compressed bytes in memory, which should be far smaller than a decoded full-size bitmap. Sampling still limits how many pixels get decoded.

The compression method encodes to PNG at quality 70, then in its loop re-encodes and lowers the quality by 10 until the result fits maxSize or quality reaches 0. PNG is lossless and Android ignores the quality argument for it, so every pass produces the same size and the loop accomplishes nothing. Switching both compress calls to JPEG makes the quality steps actually reduce the size. The loop bounds stay the same, and the existing comment noting that the last attempt is returned even if still oversized still applies. Switching to JPEG drops transparency, which should be fine for photos, but any caller that expects PNG bytes or a .png name probably needs a look.

Tests should check that decoding a large image from a stream returns a non-null bitmap sampled to the expected size. They should also check that the compressed output shrinks as quality drops and ends at or below maxSize for a typical photo.